Our adapters and cards still wrap almost every findViewById call in an explicit cast to TextView, ProgressBar, AvatarImageView, BadgeView and so on. With the current Android SDK these casts are redundant. Lint flags them and they clutter the view-binding code in the message list, search, group member and profile card classes. I'd like the redundant casts gone so the binding code reads cleanly and the warnings go away. Views must bind exactly as before, with the same IDs, the same types and no change in what any row shows or does.

In the messages list adapter, the pending-request row inflates messages_list_pending_request_item and looks up the avatar, the unread badge, the name and request labels, the accept and ignore buttons, and two progress bars. Each lookup is cast to its concrete type. The message row does the same for its view holder. Since API 26, findViewById is declared generic, so Java infers the return type from the assignment target and the cast adds nothing. That is why lint marks them as redundant. The sibling adapters and cards follow the same pattern: the other message list adapter that uses R.ViewId, the search messages adapter, the group member grid, the contact search adapter, and the two profile cards.

The fix is simply to drop the cast on the single-line lookups wherever the target variable or holder field already has the needed type. I am not changing to view binding or a helper method. That would be a larger refactor touching layouts and holder classes, and the goal here is only to remove noise. Behaviour stays the same because the inferred type matches the old cast. A wrong layout type would still fail with a ClassCastException at the assignment, as it did before. This all depends on the project compiling against API 26 or later, which is probably already the case, but I should confirm the compileSdk before relying on it.

One subtlety is that the inference needs a typed target. Local finals and holder fields give it one. A bare call passed to a method taking View would not, but that case does not arise here. In the message row, the messageLabel, timestampLabel and unreadCountBadgeView lookups are wrapped across two lines. I am leaving those for now, and they still compile unchanged. The search messages adapter has the same wrapped casts. Other files with the same pattern are part of the same sweep.

No new logic needs testing. A build with lint confirms the warnings are gone. A quick check of the pending-request and message rows, with accept and ignore still toggling their progress bars, should confirm that binding is unchanged.